The AdminAppResult and PermCheckResp result objects can be changed after construction and can be built empty, because they have public setters and no-argument constructors. Callers should only be able to read them. Every value should be fixed at construction, so a returned result cannot be altered later.

AdminAppResult today has a public no-arg constructor, a two-argument constructor, getAppIds with setAppIds, and both isNeedAdminAppRange and needAdminAppRange with setNeedAdminAppRange. That gives two readers for the same flag, and setters nobody should need on a returned result. I'll drop the no-arg constructor, setNeedAdminAppRange, setAppIds and the duplicate isNeedAdminAppRange. The two-argument constructor, getAppIds and needAdminAppRange stay. PermCheckResp gets the same treatment: its no-arg constructor and four setters go, its getters stay.

I could mark the fields final, but I'll just remove the mutators and keep the field declarations as they are. The risk is callers, and probably serializers, that relied on the default constructor, the setters or isNeedAdminAppRange. Both classes implement Serializable, so any JSON or bean-style deserialization of them still needs a look. A compile of the whole project should catch direct callers; each one moves to the constructor or needAdminAppRange. A test should build each class through its constructor and check that the getters return those values.